While a video chunk uploads, the progress stream and the upload notification are given the video as it was before the progress update. Subscribers and the notification therefore show an outdated upload percentage. They should receive the video carrying the newly computed progress, so the UI reflects the real state of the upload.

In UploadVideoChunkWorker's progress handling, I load the video by id. I build a copy whose asset has uploadProgress set to dataTransmitted over video.size, times 100, and pass that copy straight into videosRepository.updateVideo. After that, the code keeps using the original `video`. It goes to progress.videoUpdates().onNext and to notification.onVideoRendered or onVideoToggled. So listeners get the progress value from before this chunk. The copy is never kept, and that is the whole problem.

The simplest fix is to bind the copy to a local, updatedVideo, and use that one object everywhere: for the repository write, the progress emission, and both notification branches. I could re-read the video from the repository after the update, but that adds a second blocking call for data I already hold. The dataTransmitted >= video.size check can stay on the original, since size doesn't change. A test should assert that the emitted video and the notified video both carry the new uploadProgress.